The maintenance screen no longer compiles against the reworked shared text components and theme colors. The title, copy and estimated-time text still use old parameter names and an old color name. They need to follow the new conventions so the app builds and this screen renders as before.

The maintenance composables call shared text components with names that no longer line up with the rest of the project. MaintenanceTitle passes its string as `title`. MaintenanceCopy passes `textColor = AppColors.DarkGrey`. MaintenanceEstimatedTime passes `textColor` and an oddly named `costumTextStyle` set to 25.sp. Other screens are switching to lower-camel theme colors, such as `AppColors.greenNew` and `middleGray`. This file probably breaks for the same reason, with the component signatures probably renamed to `text`, `color` and `lineHeight`.

I'll only rename the arguments here rather than add compatibility overloads in the shared components, so there's one calling convention. Modifiers, font sizes, weights and alignment stay the same. The 25.sp value keeps its number under `lineHeight`, but I still need to check that the component applies it the way `costumTextStyle` did. A preview or screenshot check should confirm the title, centered bold dark-grey copy and white estimated-time text look unchanged.